The holiday dialog crashes when a "PICTURE" entry arrives with an empty pictureMobile list, because reading the first picture's speed throws. An empty list should behave like a missing one: the banner falls back to the 5000 ms auto-play delay and the dialog still opens.

In the "PICTURE" branch, HolidayDialog builds banerImages from data.pictureMobile, falling back to an empty list. It then reads the slide delay with data.pictureMobile?.get(0)?.speed ?: 5000. The safe-call only covers a null list. A non-null but empty list reaches get(0), which throws an index-out-of-bounds exception, so the dialog breaks on data the banner could otherwise show as nothing. Using firstOrNull() makes null and empty take the same path: the chain becomes null, the elvis falls through to 5000, and a first element with a null speed also still yields 5000. I could add an isNotEmpty() guard or a try/catch, but firstOrNull keeps this a single expression that reads the same as before. The comment above it should also say "null or empty".

Nothing else needs to change here. banerImages already copes with an empty list, though what the banner does with zero images probably deserves a quick look. A test should feed a PICTURE item with an empty pictureMobile and confirm there is no crash and the delay is 5000. It should also check that a null list gives 5000 and that a populated list uses the first element's speed.